The ad and backup code opens its SharedPreferences with a bare numeric 0 as the mode argument. That hides the intent and is easy to misread or get flagged by lint. Every preferences lookup should state plainly that the file is private to the app, and stored behaviour should stay the same.

In IGT_Ad_IntsData, both the constructor path that reads key_lastAdMS from "LASTAD_PREF" and putLastAdShownTimeInPref, which writes it, pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so this is a readability fix and not a change in behaviour. The same files open with the same value, and the default of two minutes ago, along with the 30-second check, keeps working as before. I use the named constant rather than a local alias so it matches what Android code normally uses, and so each call site documents itself.

The same pattern shows up in IGT_Ad_IntsDataHelper.initPreference ("adMonthPref"), in IGT_Ad_RewardVideoAdManager.init ("videoPref") and in ActivityController ("scrPref"). ActivityController also needs an import of android.content.Context. A grep for other getSharedPreferences calls that pass 0 is still worth doing. Because the mode value does not change, the only thing a test needs to confirm is that existing stored values still read back.